The binding classes, GoToPinBinding among them, build their view arrays by calling d_2.o from x0, whose name says nothing about what it does. Each binding should instead call the standard data-binding view-mapping routine, so readers can tell what happens and the code follows the library API.

Today the public GoToPinBinding constructor passes the root view, a count of 5 and the static viewIndexes map to d_2.o. It then hands the resulting Object[] to the private constructor. The doc comment on viewIndexes also refers to d_2.o. From the arguments, that call is probably the same root-plus-count-plus-index-map lookup that androidx.databinding.ViewDataBinding.mapBindings performs. What d_2 really is stays unclear, and that is the problem. I will check that the two behave the same before swapping them.

The fix is to import ViewDataBinding, drop the x0.d_2 import, and call mapBindings with the same count of 5 and the same viewIndexes, so slots 1 to 4 land where they did before. The javadoc gets updated to match. I keep the call made through the class name, which follows the existing static-call pattern. The other bindings (Onboarding, BleConnection, AuthProgress, NetworkError, AdminError, PasswordLogin, JoinNetworkBinding2) need the same edit with their own counts, and more files probably do too. A test should inflate the layout, build the binding, and check that each field at indexes 1 to 4 is the expected non-null view.